Tapping the floating button again while its menu is still folding away (or unfolding) can leave the menu in a broken state, so the menu does not reopen properly. A tap during the animation should behave as if that animation had already finished, so the menu reliably toggles.

Right now toggleExpand picks the menu container from isMenuOnRight and starts a fresh ValueAnimator for the expand or collapse. Nothing stops an earlier animator that is still running. When the user taps mid-animation, two animators end up driving the same container, and the stale animator's end listener probably hides or clears the menu after the new one has opened it. The expanded state and what the user sees then disagree.

I keep a single field holding whichever animator was started last, set it in both the expand and collapse paths just before start(), and at the top of toggleExpand call end() if it is still running. I choose end() over cancel() so the final frame and the end listener run, and the old fold or unfold fully settles before the next toggle. A test should tap, let time pass, tap twice quickly, and check that the right-side menu is visible with its first item present.